The callback interface that presenters and view models use to report a request's outcome is called ResultCallback3. The name says nothing about what it does. Every constructor, helper and anonymous handler in the order, refund and student-card flows repeats it. Give this shared callback a descriptive name across all its users, so the code reads clearly and new screens pick the right type. Behaviour must not change.

At the moment SimCardOrderPresenter takes a ResultCallback3 in its constructor and passes it on to BaseViewModel. The static getCallback returns that same type. onSubmitClick builds a TransferRefundPresenter and calls applyRefund with an anonymous ResultCallback3, whose onResult receives a ResultCallback3.ResultCode2 status. The interface is being renamed to BusinessResultCallback, and its nested ResultCode2 enum goes with it. That means every reference here has to follow: the constructor parameter, the return type of getCallback, the anonymous class, and the qualified enum in the onResult signature. This is a pure rename. I am not adding a wrapper or alias, because a second type for the same contract would leave two names in use. The onResult contract keeps the same shape, and its three-argument form stays the same.

Other users must change together with this file, or the build breaks. These include TransferRefundPresenter.applyRefund and its constructor, RechargeResultViewModel, ApplyViewModel, StudentCardApplyPresenter, and the base classes and other classes that still need a look. The check is simply that the project compiles. A test could pin down that a code-0 refund result still hides the complaint button and marks it as submitted, and that a nonzero code still goes to the presenter's own callback.